The app's global settings and runtime state live in two static holders, AppState and CalendarGlobals, and the appearance screen, the config screen, the duty list and the Duty model all reach into AppState. Having two places for the same kind of shared state makes it unclear which one is authoritative. It also makes it easy for a setting to be written to one holder and read from the other. I want all of this state, including saving and resetting appearance settings, to go through CalendarGlobals, with the appearance screen behaving exactly as it does today.

AppearanceSettingActivity edits appearance values through static fields on AppState. Each preference key maps to one field. The size dialogs write alarmDurationSeconds, textSize, favoriteSize or holidayTextSize. The colour picker writes defaultColor, defaultFont, textColorId, highlightColor, favoriteColor, holidayColor or birthdayColor. The shadow checkboxes toggle showWeekends, showBorders, useGradient, showHighlight and showBirthdayIcon. The transparency bar maps progress to highlightAlpha by dividing by 100. Persistence and defaults go through AppState.saveSettingToFile and AppState.resetDefaultSetting. Meanwhile CalendarGlobals already holds other shared state, such as isShowingDialog and dialogId. The problem is the split itself: two global holders for one app, with no clear owner.

I am folding everything into CalendarGlobals, since it is already the larger, established holder. I considered the alternative of keeping AppState as a thin forwarding facade. I reject it because it keeps two names for the same state alive, which is exactly the ambiguity I want gone. A direct rename at every use site is mechanical and leaves nothing half-migrated. The comments that mention AppState get the same treatment, so the documentation doesn't point at a class that no longer owns the fields.

CalendarGlobals needs the two operations this screen depends on. saveSettingToFile delegates to SettingsStore.save with mainActivity. resetDefaultSetting restores every appearance field to the defaults that SettingsStore.load uses: 25 for alarmDurationSeconds, 17 for textSize, 14 for favoriteSize, 15 for holidayTextSize, 0.3 for highlightAlpha, white, yellow or black for the colours, the star for favoriteMarker, and true for all the shadow flags. These must match load exactly, or a reset would write values that differ from a fresh install. I also carry over the remaining fields other code used on AppState, such as the scroll, density, touch and texture fields and the analytics logger. Some of their names sit oddly against their doc comments, and whether those pairings are right is unclear to me. For this step I keep them as they are rather than rename them.

Ordering matters in a few places, and I must not disturb it. The reset confirm handler calls resetDefaultSetting before saveSettingToFile, so the defaults are what gets written. The font-size listener assigns the field and then saves before the prompt is shown, so the value persists even if the prompt is dismissed. The transparency listener assigns highlightAlpha and saves immediately. onResume reloads each checkbox from the flags on every resume. The truncating cast from highlightAlpha to progress is also unchanged.

The rename reaches beyond this file. ConfigActivity reads themeIndex, cityName, alarmTone and fontName, and sets configActivity, configContext and dialogId. DutyListAdapter2 reads birthdayColor and showBirthdayIcon. Duty reads selectedThemeId, advances gridPadX by favoriteSize + 2, and uses titlePaint, isPaused and appContext. All of these move to CalendarGlobals too. The other files still need a look for leftover AppState references. AppState itself should probably be deleted once nothing refers to it, so the compiler catches any stragglers.

For tests, I want one that calls resetDefaultSetting and checks every appearance field against the values SettingsStore.load produces when no file exists. A round trip should set a few fields, call saveSettingToFile, load again, and confirm the values survive. An activity-level check should click each size, colour and shadow preference and assert that the matching CalendarGlobals field changes. A final check should confirm the transparency bar still turns progress 35 into 0.35.